PixelConfig does not fit the shared dispatch contract that its sibling dispatchers are moving to. Its interface, its value method and several of its call targets no longer line up with what the rest of the code expects. The kind 6, 7 and 13 branches point at hard-to-read suffixed members and at an unclear nested type. The state symbols in the companion are built with an extra argument. PixelConfig should implement the same value-supplier and invoke-handler contract as the other dispatchers. The affected branches should call the plainly named methods, so the class compiles and dispatches consistently with its peers.

Today PixelConfig implements ValueSupplier and AopInvoker. It exposes invoke(target, args), which switches on kind and casts the target to a fixed class. It also exposes supply(), which returns a value for kinds 2 and 3. Kinds 6 and 7 cast to the raw BaseColorShareActivity and BaseLoginActivity and call members whose names end in a long suffix. Kind 13 casts to a backticked type, `LockFunctionManager$internalOnShowDialog$1`, whose meaning is unclear, and calls a suffixed onRewardedAdOpened. The companion builds COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED with StateSymbol(name, 1).

The problem is drift from the contract the sibling dispatchers use. UtilityDispatcher already implements ValueSupplier and ProxyHandler. ZipAndNetworkHelper, Analytics and ContextProvider are being moved onto the same pair, with the supplier method called get(). PixelConfig still names AopInvoker and overrides supply(), so it will not satisfy a ValueSupplier that declares get(). The kind 13 target is also moving: the sibling dispatchers cast their ad-callback cases to AdPageCallback, so this one should too. That also lets me drop the import of the unclear nested type.

I am keeping the change in step with the siblings rather than adding an adapter or keeping supply() as a forwarder. The siblings switch the interface outright, and a second method name would only leave two ways to reach the same value. For BaseColorShareActivity and BaseLoginActivity I cast with star projections (<*, *>). Those classes are probably generic, since ZipAndNetworkHelper casts BaseLoginActivity the same way. A raw cast would not compile in Kotlin. I then call doSaveVideoClick() and afterUserLoginAction() by their plain names. I leave kind 9 on CreateFragment, kind 14 on NewColorActivity and the TownActivity fallback calling their suffixed members, as they do now. Whether plain equivalents exist for those still needs a look, and I won't guess. StateSymbol is built from the name alone. I still need to confirm that its constructor takes a single argument and that the dropped 1 carried no behavior.

Edge cases stay as they are. An unlisted kind still falls through to TownActivity. A mismatched target still throws ClassCastException, as the class comment says. get() still handles kinds 2 and 3 and sends every other kind to its last branch. The invoke signature keeps Array<Any?> for args, and the whole invoke path still returns null. Whatever registers or calls PixelConfig through AopInvoker, or calls supply() on it, probably has to be updated to ProxyHandler and get(). I still need to check the other users of StateSymbol's two-argument form.

A test should check several things. For kinds 6, 7 and 13, invoke reaches doSaveVideoClick, afterUserLoginAction and AdPageCallback.onRewardedAdOpened on suitable targets and returns null. A wrongly typed target throws ClassCastException. get() returns values for kinds 2 and 3. Each companion state symbol keeps its name and stays a distinct instance.